The view setup in this activity casts every result of findViewById to its widget type (ImageView, RelativeLayout, Button, ToggleButton, AdView). The casts are redundant, and the IDE and lint flag each one, which clutters the code and the warning list. The lookups should read cleanly without them. Nothing else about how the activity behaves should change.

Right now each field assignment in the button initialization block wraps findViewById in an explicit cast. That covers menu as an ImageView, item as a RelativeLayout, one through nine, share as Buttons, and record as a ToggleButton. The local AdView in BannerAdmob is cast the same way. This is probably an older habit from when findViewById returned a plain View. If the project compiles against a recent SDK, the method is generic and infers its return type from the assignment target. In that case the casts add nothing and only produce redundant-cast warnings. I want to confirm the compileSdk setting before relying on inference, because on an older SDK dropping the casts would fail to compile.

The simplest fix is to delete the casts and keep the assignments otherwise identical, including the slightly odd mapping of seven to R.id.list. Casting to View and narrowing later is the other option, but it changes nothing useful. Behavior stays the same: a layout widget of the wrong type still fails at runtime with a ClassCastException, only at the inferred site. The listener wiring below, starting with menu.setOnClickListener, is unaffected. This is not really a behavior change, so the check is a clean build with the redundant-cast warnings gone and a quick launch confirming the buttons, the toggle and the banner ad still load.